The subcomponent interfaces in the factory DI package, ProfileDataSubcomponent among them, extend an unclear, cryptically named type i.b.b_2 and its nested i.b.b_2.a. Readers can't tell these are Dagger Android injectors. They should be declared against Dagger's readable AndroidInjector API so the wiring is understandable and maintainable.

ProfileDataSubcomponent extends i.b.b_2 parameterised with AnalyticsHostFragment, and its nested Factory extends i.b.b_2.a with the same type argument. The header comment describes it only in terms of b_2, which says nothing about intent. Judging by the shape (a subcomponent typed by the target class with a nested Factory), these are Dagger's AndroidInjector and AndroidInjector.Factory. So I'll import dagger.android.AndroidInjector and extend that directly. I won't wrap or alias b_2, since an extra indirection keeps the meaning hidden. I'll rewrite the comment in the same terms.

The type argument stays AnalyticsHostFragment, and the comment's note that no profile-data type is used should stay too. The sibling subcomponents (MainActivity, BadgeDetails, the profile fragments and others) need the same treatment so the package is consistent. Anything that still references i.b.b_2 elsewhere probably needs a look. A build where Dagger generates the injector bindings for these subcomponents is the check that matters, confirming the factories resolve and injection still works.